The prediction page of a match has two problems. First, the login token and user id are read only once, when the page's view is created. If the user taps to send a prediction, is sent to the login screen, signs in and comes back, the page still thinks they are logged out and sends them to log in again. Second, if the user leaves the page before the server answers, the app can crash. The answer tries to reach an activity that is no longer there, or to dismiss a dialog and show a toast on a page that is gone. Predictions should work right after signing in, and leaving the page mid-request must not crash.

Right now `onCreateView` reads `token` and `userid` from the "pronosticador" preferences into fields, and `onClick` relies on those fields. When the token is empty it opens login with request code 555. After a successful login the page may be resumed without its view being rebuilt, so the fields keep the empty token. The fix is to reread both values from the preferences at the top of `onClick`. That way each tap sees what the login screen stored. I am reading in `onClick` rather than in something like `onActivityResult` or `onResume`. A read at tap time covers every way the user could have signed in, and a single preferences read per tap costs little. The comment in `onCreateView` should say that the values are read again at each tap.

The crash comes from `sendPronostico`, which runs on a worker thread. It calls `getActivity().runOnUiThread(...)` on the success path, the "ok" status path, the error path and the catch path. Once the fragment is detached, `getActivity()` returns null and this throws. So on each of those paths I take the activity into a local variable and post only if it is non-null. Doing the null check once on a local avoids racing against a second `getActivity()` call that might return null. There is a second gap: the activity can still exist when the post happens while the fragment is detached by the time the runnable runs. To cover that, `returnOK` and `returnError` should return early when `!isAdded()`, before touching `pd` or making a toast. The doc comment on `sendPronostico` should change too. It currently says every path posts exactly one of the two runnables, and that is no longer true once the page has been left.

On the token-refresh path, the toast is posted before `editor.commit()`. I keep that order, and the commit still runs whether or not an activity is there. A refreshed token is therefore saved even if the user has left the page. The related fragments for match history and lineups have the same `getActivity().runOnUiThread` pattern. They should get the same local-variable null check and the same `isAdded()` guard inside their runnables, so that all the match pages behave the same way.

Tests should cover two things. One is a user who taps with no token, then stores a token as if login had succeeded, then taps again: no second login screen should open. The other is a request whose answer comes only after the fragment is detached: there should be no exception and no toast.